The adapters for several GraphQL operations name model types that the operation classes do not declare under those names. For example, the vote-on-community-video-comment adapter expects a `VoteCommunityVideoV2CommentPayload` type that does not match the nested model in `VoteCommunityVideoCommentMutation`. These references probably do not resolve, so the module cannot build. Each adapter should read and write the model type its operation actually declares, without changing which fields are parsed or how, so that vote replies and the other affected responses decode into the expected objects again.

Right now `ResultAdapter4` imports `VoteCommunityVideoV2CommentPayload` from `VoteCommunityVideoCommentMutation` and uses it in four places. It is the adapter's type parameter, the `fromJson` return type, the constructor call at the end of `fromJson`, and the `value` parameter of `toJson`. The mutation's nested result model is probably named `VoteCommunityVideoV2Comment`, so none of these references can resolve. The same kind of mismatch shows up across sibling adapters: `ExamViewData` against `Data`, `Md720Info` against `Md720`, `PurchasesSearchListViewOrders` against `Orders`, `Message2` against `Message`, and `Option2` against `Option`. This looks like a naming drift between the adapters and the operation classes, not a logic error.

I plan to point the adapters at the names the operations declare instead of renaming the models to match the adapters. Renaming the models would spread into every caller of those types, while the adapters are the narrow side. In this file the fix is only the import and the four type references. `FIELD_NAMES`, the read loop, the named constructor arguments (`data`, `error`, `warning`, and the success flag), and the `toJson` write order stay as they are. The doc comment still describes `isSuccess` being read with `!!`, and I am not touching that path. I still need to confirm that `VoteCommunityVideoV2Comment` has a constructor with those parameter names, and that whatever registers `ResultAdapter4` for the mutation agrees on the type.

The other adapters listed above need the same treatment, and further ones probably do too. Anything that casts to or pattern-matches on the old names also needs a look. A useful test builds the project, then round-trips a vote reply through `ResultAdapter4`. It should check that `data`, `error` and `warning` come back as given, including null values, and that the success flag survives `toJson` followed by `fromJson` unchanged.